The UpiSuggestHandleMutation operation points at adapter objects by names that no longer match the rest of the GraphQL adapter package. Its variables writer and response adapter references need to use the current adapter names so the operation compiles and still sends the required $prefetch variable and parses the suggest-handle response.

Today UpiSuggestHandleMutation calls AuthVariableSerializer.serialize to write its variables and returns SuggestHandleDataAdapter.Data.obj() from adapter(). Across the GraphQL data package, the adapters and serializers for the other operations are being renamed at the same time, such as the presence query, the SSO login mutation and the signup mutations. This file's references need to follow. The variables writer for this operation probably now lives in PrefetchAdapters as writePrefetch, and the response side probably lives in SuggestHandleResponseAdapter with a nested Data adapter.

I am only swapping names: same writer, same operation instance, same customScalarAdapters, and the same .obj() wrapping. As before, withDefaults is not passed on. The comment about writing the required $prefetch variable still holds, so I am keeping it. The SuggestHandleSelections import is untouched. I still need to check that the new objects expose exactly these member names and signatures. A serialization test should confirm that $prefetch is still written and that a sample response still parses into Data.